Kerning pairs go missing or come out as garbage when a font's kern table has more than one subtable, especially when a subtable in a format we don't handle comes before a format 0 one. All format 0 subtables should be read correctly no matter what precedes them. Copying kerning data from another kerning table should also build and work with the current pair entries.

The loading loop in KerningTable reads each subtable header one field after another: version, then length, then coverage. It throws the length away and never repositions the reader. If a subtable is skipped because its coverage high byte isn't format 0, or if a subtable holds bytes past what we parse, the next iteration reads its header from the wrong place. I'll track the subtable's start as an absolute position, seek there at the top of each iteration, and add the length field to get the next start. The first subtable begins at the table offset plus 4, after the version and nTables words. I mask the offset and the length as unsigned so large values don't turn negative. Seeking to the declared length is more robust than guessing how far each format's body runs.

Separately, the copy routine declares its rows as Dictionary2<Integer, Short>. The KernPairIndex rows probably hold KerningPair entries, so those declarations need to match. A test should load a font whose first subtable is not format 0 and check the pairs from a later format 0 subtable. A second test should check that copying reproduces every pair.